The splash screen still calls the old status-bar utility while other screens use different helpers with different names for the same things. The splash screen should use the app's one shared status-bar helper. It should keep its light status bar followed by full screen.

SplashActivity sets up its status bar in onCreate after super. It calls StatusBarUtil.setLightStatusBar(this) and then StatusBarUtil.setFullScreen(this), in that order. A comment already notes that the full-screen call runs after the light-mode call so both apply. The project is moving every screen onto a single StatusBarHelper object in the statusbar package, with setTransparent, setLightMode, getStatusBarHeight and setFullScreen. Keeping StatusBarUtil in use here would leave one more status-bar API to maintain, and it would break if that class goes away.

The fix is a straight swap. I change the import to statusbar.StatusBarHelper, use setLightMode for the light call, and keep setFullScreen with the same order and the same comment. I don't keep a thin wrapper around the old name; other screens call the new helper directly, so this should match. The helper's setFullScreen takes a non-null Activity and adds FLAG_FULLSCREEN, and `this` is always non-null here. A quick manual check should confirm the splash screen still shows full screen with dark status-bar icons. Any other remaining StatusBarUtil callers still need a look.